One comment in handleUncaughtException gets the lock wrong. It says handling runs under "the client's monitor", but the code synchronizes on the CrashlyticsController cast from payload. A reader could go looking for a client object, or take the comment as a guide to which lock serializes uncaught exceptions. The comment should name the controller. A long comment line in the same file should also be rewrapped.

In handleUncaughtException, payload is cast to crashlytics.CrashlyticsController, and everything runs inside synchronized (controller). The comment above that block says the monitor is "the client's", which does not match the object actually locked. I will change the word to "controller's" so the comment describes the real lock. The claim that concurrent uncaught exceptions are processed one at a time still holds, since they all share that single monitor. No code changes, so behaviour stays exactly the same and there is nothing new to test. A test of the serialization would only pin down what already happens.

While I'm in the file, I'll split the long comment about ta.a_2.a wrapping onto two lines. Its wording stays as is. A related comment in ContentCallbackHandler names the wrong owner of the executor. It should say the handler's executor, because the listener is registered on subscriptionsHandler.executor. Both fixes are the same kind of correction, so they belong together.